The switch-map table in EsStateMap is still sized and filled from the EventState enum. Its READY, NONE and FIRED states now belong to FireState, so the table no longer lines up with the enum actually being switched on. It should be driven by FireState.

EsStateMap holds a static int array, $SwitchMap$unnamed$EventState. Its length comes from EventState.values(), and a static block writes 1, 2 and 3 into the slots for READY, NONE and FIRED. Each of those writes sits in its own try that swallows NoSuchFieldError, so a constant that is missing leaves its slot at 0, which is the default case. The states now live in FireState. That makes both the array size and the ordinals it is indexed by come from the wrong enum, and a switch over a FireState value could read a wrong slot or run past the end of the array.

The fix is to point values() and the three ordinal() lookups at FireState and keep the guarded structure as it is. I am leaving the field name alone because switch sites elsewhere probably refer to it by that name. Whether EventState still exists or is used elsewhere needs a separate look. A test should check that the array length equals FireState.values().length and that each of the three constants maps to its expected case number.